On the camera location screen, and across many other screens, a pending network request flips the toolbar's up/back button instead of showing a loading indicator. The up button appears during loading and vanishes once the request finishes or fails. Users should see a progress indicator while work runs, and up navigation should be left alone.

In CameraLocationFragment, loadLocations and updateCameraLocation call setHomeAsUpEnabled(true) before the request starts. The comments there describe this as "set to true while pending", with LocationsLoadCallback and CameraUpdateCallback turning it off on success and failure. So the busy flag is wired to the toolbar's up affordance rather than to a progress indicator. When work finishes, the up button is disabled, which breaks navigation. The same misuse appears in the web view clients, dialog listeners, callbacks, LoadingRunnable and DeviceItemClickListener, so I am treating it as one rename of intent. I will switch every call to setProgressVisible with the same true/false pairing. The base fragments, probably ToolbarFragment and HostedFragment, need to provide that method; I still need to check this.

Keeping the pairing exactly as it is keeps the existing guards in force: the activity-finishing checks in the web view clients, and the listener null check in CameraUpdateCallback. LoadingRunnable still unboxes its Boolean, so a null still throws. Comments that say "up navigation" should be reworded. A test should pin down that loadLocations shows progress without touching home-as-up, and that both the success and failure callbacks hide it again.